In the HD models test class, two private helpers build file fixtures: one makes an HdCheckinFile and one makes a Sys_file. They are identical except for the class they instantiate. Fold them into one helper so the setup is not written twice, and keep the tests building the same file fixtures for check-ins and for Hd_wm_xx.

Right now `checkinFile` creates a new HdCheckinFile, sets its name and url, and returns it. `sysFile` does the same for a new Sys_file. The only difference is the constructor call. The check-in test passes `checkinFile` into `setFiles` on the check-in object. The Hd_wm_xx test passes two `sysFile` results into `xx.setFiles`. Because `checkinFile` calls `setName` and `setUrl`, HdCheckinFile probably extends Sys_file. I still need to confirm that against the model class, because the merged helper depends on it.

I plan a single generic helper, typed `<F extends Sys_file>`, that takes an already constructed instance plus name and url, sets both fields, and returns the same instance with its concrete type. Each caller passes `new HdCheckinFile()` or `new Sys_file()`. That keeps the static type, so `Arrays.asList(...)` still yields a list of HdCheckinFile for the check-in setter. A non-generic helper returning Sys_file would break that assignment. A `Class`/reflection or `Supplier` parameter would also work, but passing the instance is simpler and clearer at the call site. The Sys_file call gets long enough that I wrap it across two lines. Tests should still pin down the same behaviour: a 32-character generated hdid after insert, and the file lists keeping their names and urls as before.